The state diagram editor's open-node action is tied to GEF's selection-action base type in how the editor creates and registers it. The action's type is being changed elsewhere, and the editor should register and refresh it on selection changes without depending on that concrete superclass.

Right now the editor's action setup creates an OpenNodeAction, holds it in a variable typed as SelectionAction, registers it with the action registry, and adds its id to the selection actions so it refreshes when the selection changes. The registry and the id lookup only need the JFace IAction contract, that is registerAction and getId. Declaring the local as SelectionAction forces OpenNodeAction to stay a GEF SelectionAction. That is probably what is changing in the other files, so the narrower declaration would stop compiling or would tie the editor to a base class it doesn't need.

I'll type the local as IAction and swap the import from org.eclipse.gef.ui.actions.SelectionAction to org.eclipse.jface.action.IAction. That is the smallest change that keeps registration and selection refresh working. I keep the id in getSelectionActions. One thing still needs checking: if OpenNodeAction no longer extends SelectionAction, I have to confirm how the editor's selection-action refresh calls update on it, because that path may expect the GEF update hook. A test should check that the action is registered under its id and that its enablement follows the current selection.